In the profile-detail request callback, the decoded response body sits in a variable called `success`. The name reads like a status flag, not the server's reply, and it differs from the `response` name used in other handlers. I want it renamed for consistency and readability, with no change in behaviour.

In `onSuccess` for the GetProfileDetail post, the raw bytes become a String named `success`, which Gson then parses into a `ProfileResponse`. The name is misleading because the payload is the JSON body, not a boolean. Elsewhere in the project, handlers such as the ones in `Friend` and `History` use `response` for the same thing. I'm renaming it to `response` as part of a broader naming cleanup that also touches `arg2`/`arg3` in `onFailure` handlers and vague locals like `broster` and `sendRequestResponse`.

This is a pure rename inside one method. The only use is the `gson.fromJson` call, so that reference changes with it. The name `response` probably doesn't shadow anything else in this scope, but I'll check for a field or outer variable with that name before settling on it.

The profilepic null/empty check and the preference handling stay untouched. No new test is needed beyond confirming it compiles and the profile still loads.